The newer two-section goods list has nothing checking how it lays out its rows. It needs to keep its ad row among the goods of the first section without losing any goods, give each section its title, and stay that way after later adapter changes.

GoodsTest already checks where GoodsAdapter puts ads through setData, and that hideAds leaves the plain goods. NewGoodsAdapter fills itself differently, through setGoodsData with two lists, one for each section, and nothing covers it. A wrong insertion point could put the ad at the edge of a section or let it take a good's slot, and nothing would catch that. I still need to read NewGoodsAdapter closely to find where its ad row goes today and whether any good gets overwritten.

I want a test that builds the adapter on a Robolectric FragmentActivity and passes three goods for the first section and one for the second. It should compare the whole run of getItemViewType over itemCount, not just the count or one position. A full sequence catches a misplaced ad, a dropped good and a missing title together. The sequence I expect is title, two goods, the ad, the third good, then the second title and its good, which is 0, 2, 2, 1, 2, 0, 2. That gives seven rows, so all four goods are kept. If the adapter disagrees, I need to fix the adapter, not the test.